The playback probe should list only sites we can actually stream. Right now an online model on a site we don't support could be handled wrongly, and the existing test can't tell, because it takes that site offline too. Unsupported sites should be left out even while online.

In probeListsTheStreamableSites the match starts with chaturbate, stripchat, camsoda and an "elsewhere" entry. After the sync the stub rewrites the data with only chaturbate and stripchat, so both camsoda and elsewhere go offline. The test then expects probed(match) to yield chaturbate and stripchat and a "camsoda resolve" line in PlaybackDiagnostics.recent. Because elsewhere is offline, the test passes whether the probe drops it for being unsupported or just for being offline. It never checks that an unsupported site is excluded on its own merits, so the probe's handling of a live unsupported site is probably unguarded.

I'll pull the elsewhere JSON into a local value and reuse it in the start call and the stub.write call, so that entry stays online after the sync. The expected list stays chaturbate and stripchat, and the camsoda diagnostic check stays. That separates the two reasons a site drops out: camsoda through a failed resolve, elsewhere through being unsupported. The probe logic in other files may need to filter on supported sites explicitly. That still needs a look.